Two topic list listeners in the topic chooser, one for an institution's topics and one for topics of no institution, repeat the same tap handling. Each sets the chosen topic and opens the institution chooser for request 444. They should share that logic so the two flows cannot drift apart.

Today TopicItemListener and EnterpriseTopicListener both implement BaseListAdapter.OnItemClickListener and keep their own ChooseTopicActivity reference. Each has its own onItemClick that calls setSelectedTopic with the tapped item and then startActivityForResult for ChooseEnterpriseActivity with 444. The only difference is which adapter they read from: topicAdapter or enterpriseTopicAdapter. A fix to one can easily be missed in the other.

I'll make TopicItemListener extend EnterpriseTopicListener and let it inherit onItemClick. The base class reads the item through a package-private adapter() method that returns enterpriseTopicAdapter, and the subclass overrides it to return topicAdapter. That means the base listener has to get this hook, with the TopicListData import, and call adapter().getItem in place of its direct field access. A shared abstract parent would be tidier, but it adds a class for no real gain, since the existing listener can already serve as the base. The constructor becomes super(activity), and the unused Intent, View and ChooseEnterpriseActivity imports go. A test should check that a tap on each list selects the item from its own adapter, not the other one, and that both still start the chooser with 444.